The main screen does not build against the rest of the app. It calls the download library, the event bus and the support widgets through short, unclear method names such as q.a(), d(...) and b() instead of their public APIs. It also refers to helper, event and fragment classes under names the project no longer uses, and it routes ad loading through a host-activity wrapper that is going away. The main screen should compile and behave as before: drawer, tabs, history red dot, shared-link handling, ads and downloads should all keep working.

MainActivity wires together the drawer, a two-page ViewPager with a TabLayout, EventBus, FileDownloader and several ad loaders. Nearly every library call uses a short name whose meaning is unclear: q.a().i() and q.a().f() on the downloader, EventBus.getDefault().d/a/b/c, drawerLayout.e(Gravity.START) and b(), an anonymous DrawerLayout.c and ViewPager.e with methods all called a or b, TabLayout.e with tab.a(), and getSupportFragmentManager().d(). None of these is the public API I compile against. I am going to map each one by what the surrounding code does with it. For example, the guard before q.a().f() only makes sense as isServiceConnected/bindService. The single-int drawer callback is onDrawerStateChanged, and the (View, float) one is onDrawerSlide. The ViewPager callback that sets the tab colour and logs "click tab" must be onPageSelected.

Beyond the library calls, the project's own names have moved on. DownloadTaskFactory now provides hideKeyboard, so hideSoftInput has to go. DebugLogger becomes DebugLog. The history and guide pages are now FinishedFileFragment and GuideFragment instead of HistoryFragment and CombinedDownloadFragment. FacebookFragment now listens for HowtoEvent, so the how-to menu entry must post that, with the module number, rather than ShowHowToEvent. The drawer's open callback should post ClearFocusEvent rather than DrawerEvent. The comment there should also say "on opening", because onDrawerOpened is the callback it lives in. HistoryDao's lookup is contains, and the permission gate before the privacy dialog is PermissionHelper.requestPermission. I still need to check that those two keep the boolean meaning the code relies on.

The shared-URL case needs more care than a rename. On resume, if the intent carries a URL, the code currently posts ShareUrlEvent after 500 ms. I am going to post CheckUrlEvent instead, which is the same event the clipboard path uses, so shared links and pasted links go through one handler. One edge differs: the clipboard path skips URLs that HistoryDao already contains, and the share path does not check history. The extra also stays on the intent, so each resume with that intent posts it again. I keep both behaviours as they are and only change the event type.

The ad loaders are currently given MainTabActivity.getHostActivity(this). DownloadFragment is dropping MainTabActivity and now passes getActivity() directly to showBanner. I am going to pass MainActivity itself to BannerAdLoader, CardAdLoader, ExitAdLoader and FullScreenAdLoader, in the delayed-message chain and in the resumeCount % 3 rotation. I could keep a thin getHostActivity shim that returns its argument, but that would leave a dependency on a class that is being removed, for no benefit.

The downloader setup stays the same in substance. It binds the service if it is not connected, enables avoid-drop-frame if that is off, and sets the global UI post interval to 15. The exit path unbinds the service. EventBus registration stays guarded by isRegistered, and unregister stays in onDestroy. The history red-dot logic keeps inflating tab_layout_reddot once via getTabAt(1) and setCustomView, and updateTabTitleColor still does nothing until a custom view exists.

A test should pin down several things. Opening the drawer posts ClearFocusEvent. Selecting page 1 posts HistoryRedDotEvent(false) only when the red-dot flag is set. The how-to item moves to page 0 and posts HowtoEvent(0) or HowtoEvent(1) depending on the current module. A shared URL leads to a CheckUrlEvent about 500 ms after resume. After initialisation the FileDownloader service is bound, and the ad loaders receive the MainActivity instance.